The font list page fragment extends our own BaseFragment wrapper and signals lifecycle calls by setting a superCalled flag instead of calling through. That keeps it tied to a custom base class. It should be a plain androidx Fragment that behaves normally in a standard FragmentPagerAdapter.

Right now FontListFragment extends app.base.BaseFragment. Its final onPause and onResume set superCalled = true rather than calling super, then do their own work: onPause marks needsRefresh, and onResume reads "section_number" from the arguments. The flag only exists to satisfy BaseFragment's own check. Once the fragment extends androidx Fragment directly, that field no longer exists. Androidx also throws if onPause or onResume does not call through, so both methods have to start with super.onPause() and super.onResume(). Keeping BaseFragment and only tidying the flag would leave FontPagerAdapter tied to SectionPagerAdapter and BottomSheetController.

The same move has to happen elsewhere. FontPagerAdapter becomes a FragmentPagerAdapter that takes a FragmentManager and returns Fragment from getItem. Whoever builds it probably now needs to pass a real FragmentManager, which still needs a look. The transient fields and Serializable stay as they are. onResume still depends on getArguments() being non-null, which getItem presumably sets. A test should resume and pause the fragment inside a real FragmentManager without a SuperNotCalledException. It should also check that needsRefresh is true after a pause.